The test driver's click-by-text helper can't tap a row of a ListView. It climbs to the nearest clickable ancestor and clicks that, so the list's item-click listener never fires. Tests that tap roster entries, such as opening a staff member's duty month, need list rows to behave like a real tap.

Today `click` finds the view that shows the text, then walks up through parents until it reaches one where `isClickable()` is true, and calls `performClick()` on it. A ListView row's text and its row layout are usually not clickable. Either the walk passes the row and lands on some clickable container, or it stops at the root and clicks a view that does nothing. An `OnItemClickListener` on an `AdapterView` is only reached through `performItemClick`. A plain click on the row's view never reaches it, which is why the roster tap in the new duty test can't work.

So during the climb I check whether the parent is an `AdapterView`. If it is, the current view is the row. I ask the list for its position with `getPositionForView`, call `performItemClick` with the id from `getItemIdAtPosition`, idle the main looper the way the plain path probably does, and return. The check only runs once the loop condition has found the row not clickable, because a clickable row, or a clickable child inside the row, would still be clicked directly, as before. A test should tap a roster name and assert the next activity opens.